In RecordActivity, and in the other activities that read launch extras the same way, there are dead assignments. A throwaway Bundle is created and then overwritten, and fields are set to null right before they are reassigned. This clutter hides what the code actually does. Clean it up without changing any behaviour.

In onCreate, RecordActivity builds a new Bundle and then replaces it right away with getIntent().getExtras(). The first object is never used, so it is pure noise. The null check that follows still does the real work: without extras, batteryNum is set to 4 and valueNum starts at 0. In the same way, updateLayout sets screeninfo and outMetrics to null, then immediately assigns them from getDefaultDisplay() and a new DisplayMetrics. Nothing reads the fields in between, so the null writes have no effect.

I will declare the bundle straight from the extras and drop the two null writes. I keep the null-bundle branch exactly as it is, because getExtras() can still return null. SwitchActivity, SystemSettingActivity and SettingActivity have the same discarded-Bundle pattern, so I fix them together for consistency. There is no behaviour to test here. A quick check that launching with and without extras still hits the same defaults is enough.